In GeorHistogram, the lookup method and the update method both store the result of Arrays.binarySearch in a local named after the method, binarySearch. That reads like a method call and makes the code harder to follow. The wanted outcome is a clearer name in both places, with behaviour unchanged.

Both methods copy each entry's cell value from m_pairArray into a values array. They run Arrays.binarySearch on it and keep the result in a local called binarySearch. A negative result means no match: the update method returns false and the lookup method returns null. Otherwise the result is the position in m_pairArray, and the update method writes a new GeorHistogramEntry(value, count) there. Naming the variable after the JDK method confuses what it holds, which is a position. I'll rename it to index in both methods. It is purely local, so no other code depends on the name and nothing else needs to change.

I'm deliberately not touching the logic. The comment about the array needing to stay sorted still applies, and so does the negative-result check. Existing tests should still pass as they are. If coverage is thin, a test should check that a present value updates or returns the right entry, and that an absent value gives false or null.